The activity preview screen has its server addresses and image host written directly into the code: the poster link, the user lookup by phone, and the two activity-creation requests. To run the app against a local or test backend, someone has to edit these literals by hand, along with many others across the app. We want one setting, the system property "backend.url", that sends every fixed server address and image host to a chosen server. When the property is not set, every URL must stay exactly as it is today.

Right now PreViewActivity builds its URLs from hard-coded literals. The poster link is a fixed CDN prefix plus the upload key. That same string is added to pics for the post and passed to setPoster on mReleaseActivityBean. The user lookup joins a fixed host path with the phone from UserUtils, and both createActivityTask calls post to a fixed activity endpoint. AppContacts has constants such as USER and COMMON, but they are literals too. None of the existing code offers a way to override the host.

I am adding a single static helper on AppContacts that reads "backend.url" when it is called. It keeps the path after the original host and puts the configured server in front of it, with any trailing slashes removed. If the property is null or empty, it returns the input unchanged. I wrap each literal in place instead of switching to the existing constants. The poster CDN prefix has no matching constant, and wrapping keeps each value byte-for-byte the same when the property is unset. The poster prefix has to be wrapped in both places, the pics entry and setPoster, so the post still points at the same image. The helper searches for the path starting just after a seven-character "http://", which suits every literal here. An "https" literal would probably need a closer look. A literal with no path after the host gets a single "/". The constants in AppContacts are computed when the class initialises, so the property has to be set before that happens. NewReleaseActivity, InviteGroup and the other classes that hard-code hosts need the same wrapping.

A test should check four things. With the property unset, each URL comes back identical. With a server ending in "/", the activity endpoint becomes that server plus "/activity" with no doubled slash. The poster string in pics matches the one passed to setPoster. An empty property value behaves the same as an unset one.